ActionTask is supposed to run this app's own small jobs, but it also carries two unrelated jobs: kind 7 sets up an emoji font loader on a thread pool, and kind 8 schedules a transport event through a backend looked up by name. Worse, every kind without its own case falls into that scheduling branch. An unexpected kind therefore casts its fields to transport types and either fails or logs odd warnings. This makes the class hard to follow and depends on code the app does not need. ActionTask should handle only the app's own jobs, and an unknown kind should do nothing.

Right now run() switches on kind. After the app's own cases there are two more. Case 7 casts target, first and second to an emoji loader, a callback and a ThreadPoolExecutor. It looks up a font config and throws if none is found. It stores the executor on the font loader while holding that loader's lock object d, then starts the load. On any Throwable it calls loaderCallback.q0 and shuts the executor down. The default branch casts first, second and target to a transport context, an event and a scheduler. It asks scheduler.c for a backend by the name in transportContext.a. If none is found it logs a warning and builds an IllegalArgumentException that it never throws. Otherwise it decorates the event and hands a new task to the event store through K. Any exception there is only logged. There is also a dedicated four-argument constructor that always sets kind 8 and quietly ignores its PlatformTaskHelper argument.

None of this is the app's business. Because it sits in default, it is also the fallback for every unlisted kind. A kind the app never meant to use would cast first to a transport context and fail with a ClassCastException inside a Runnable, far from the code that built the task. The names involved, such as b_2, j_2 and q_2, are unclear, and they pull in a set of imports that only these two branches use.

One option is to keep a default branch that logs or throws for unknown kinds. I would rather let the switch simply have no default. An unknown kind then becomes a quiet no-op, which matches how the remaining cases already return. It also keeps run() free of error handling that nothing asks for. So I am deleting case 7, the default branch and the kind-8 constructor outright, and leaving the existing cases untouched. I am not turning them into stubs. A stub would keep the foreign types alive and would still invite callers to use them.

For edge cases: after this, kinds 7 and 8, and any other value without a case (including negative ones), fall through the switch and return without touching target, first or second. The generic constructor's comment should say so, namely that a kind above 6 does nothing, instead of describing a fall-through to default. I also need to check the whole project for callers of the removed constructor and for anyone passing 7 or a larger value to the generic constructor. Those callers probably belong to the same font and transport code, and I need to confirm they go away too rather than silently losing their work.

Beyond run(), the imports used only by these branches have to go: PlatformTaskHelper, the emoji q_2, ThreadPoolExecutor, Logger and the single-letter packages. Other classes in the app are getting the same treatment, with foreign helper imports replaced by plain platform or androidx calls. So the remaining references to these types elsewhere still need a look before the build is clean.

A test should build an ActionTask through the generic constructor with kind 7, with 8, and with some larger value, each with arbitrary objects. It should assert that run() returns without throwing and without calling anything on those objects. Existing tests for the lower kinds should still pass unchanged.